The purchase history screen builds its empty message, its not-logged-in prompt with the login button, and its loading spinner inline, each as a bare view. Other screens, such as the QR ticket detail screen, are moving to shared state layouts for loading and empty states. Purchase history should use the same reusable state components, so these states look and behave consistently across the SDK and can be maintained in one place. The screen must keep working as it does now: show the login prompt when there is no token, show the spinner on an empty first load, and show the empty or error message after a refresh.

Today the purchase history fragment binding exposes btnLogin, llNoLogin, pbLoading, tvEmpty and tvNoLogin as plain widgets. PurchaseHistoryFragment toggles their visibility directly. When the user token is empty it shows llNoLogin and wires btnLogin to SdkManager.loginWhenUnauthorized(). While the list is first loading it shows pbLoading. After a successful refresh with no data, or after a failure, it shows tvEmpty and writes the failure message into it, falling back to edsdk_purchase_history_empty. Because all of this is inline markup, the screen duplicates state UI that other screens now take from shared includes.

I am replacing the inline views with three included layouts: an empty-state content layout, a no-login empty-state layout that holds btnLogin and tvNoLogin, and the shared loading-state layout. The abstract binding then exposes layoutEmptyState, layoutNoLogin and layoutLoading as typed child bindings. rvPurchaseHistory and srlPurchaseHistory stay as they are. In the Impl, sIncludes stops being null and registers the three layouts at binding indices 3, 4 and 5, the sViewsWithIds entries for the removed ids go away, mapBindings drops from 8 to 6, and each child is passed to setContainedBinding and invalidated in invalidateAll. I could keep the ids and only restyle the views, but that leaves each screen with its own copy of this UI.

The fragment has to switch to the new paths. Visibility now goes on each include's root. The login listener moves to layoutNoLogin.btnLogin. The failure text moves to layoutEmptyState.tvEmpty. The include roots probably need to start as gone, as the old views did. A test should check that the no-login root is visible with a working button when the token is empty, that the loading root is visible only on an empty, non-refreshing load, and that the empty state shows the failure message.